The 3-D Secure flow class is internal, so code outside its module cannot create it or test it directly. Its calls into the Braintree fragment, lookup listener and lookup result use opaque one- or two-letter names such as `J4`, `a` and `e()`. Nobody can tell from these what is registered or returned. The class should be public, and every call should use the SDK's readable names: adding a listener, the lookup-complete callback and the lookup's card nonce. Behaviour should stay the same. Companion helpers and the callback interface are being renamed at the same time, and this class should match them.

Today `ThreeDSecureFlow` is declared `internal`. Its lookup listener overrides a method called `a(lastRequest, lookup)`, stores both values, and then passes `lookup!!.e()` to the listener's `onSuccess`. Every place that registers the error, payment-nonce or cancel listener on the fragment goes through `braintreeFragment?.J4(...)`. The code is hard to read and easy to break because nothing says what `J4` or `e()` mean. I will use `onLookupComplete`, `cardNonce` and `addListener` for those three. This is a rename only. Each call site keeps its null-safe `?.`, and the listeners go on in the same order. The `!!` and its comment about storing values before the NullPointerException stay as they are. In the continue-verification path, `paymentNonceListener` is registered twice in a row. I am not changing that here, but it needs its own look.

I am also removing `internal` so the class can be built and tested from outside its module. The other option is a module-level test hook. That would leave the opaque names in place and would not help other callers, so the rename is the better fix.

The helper file now has plain functions that take an argument: `toException(cardNonce)`, `isSuccess(cardNonce)` and `removeAllListeners(braintreeFragment)`. The old receiver-style calls no longer exist. The `BraintreeCallbacks` methods are renamed too, for example `onCardVerified`, `onCardTokenized`, `onCancelled` and `onLookupError`. Parts of this class outside the ones I am editing probably call the old forms, so they need a check and an update before this compiles. Any class that implements `BraintreeCallbacks` needs the same treatment.

A test should check that a completed lookup stores the request and lookup and passes `lookup.cardNonce` to `onSuccess`. It should check that a null lookup still throws only after both values are stored. It should also check that tokenizing attaches the nonce and error listeners and calls `tokenize` only when a fragment is present.